The device fragment's callbacks use meaningless parameter names such as `i`, `i1`, `s` and `b`. This happens in the network-state listener, the Wi-Fi availability callback and the video view's error listener. A local holding a formatted start time is also called `f`. Anyone reading the code has to work out from context which integer is the error code and which string is the SSID. The same kind of cryptic or misspelled names appear elsewhere in the app. These names should be readable and say what each value is, with no change in behaviour. That makes the playback and reconnection logic easier to check and maintain.

Today `onNetWorkState` receives `(detailedState, i, s)`. When the state is CONNECTED, it looks up an AP device with `findAPDevice(s)` and sets that device's `devIp` to the gateway IP. If `s` equals `mCurrSelectedDevice.devName`, it then calls `playRealMedia()`. The comment above it already speaks of "the SSID s", so `s` is plainly the SSID. The integer is most likely the Wi-Fi state. I will name them `ssid` and `wifiState`, and use the same names in the empty `onNetWorkChange`. The boolean in `onIsWiFiAvailable` becomes `isAvailable`. I will also edit the comment so it stops naming the old variable.

The `MediaPlayer.OnErrorListener` inside the fragment takes `(mediaPlayer, i, i1)`. Only `i1` is used: it goes to `FunError.getErrorStr` for the message, and it is checked against -210009 and -210008 to switch to the secondary stream and restart. The Android framework names these two parameters `what` and `extra`, and following that convention makes it clear the SDK error code comes in `extra`. In the record-adding code, the local `f` holds the formatted start time passed to `GPointNet.addRecord`, so `start` is a better name.

This rename should not reach the interface methods themselves. Their names, including the odd spelling `onNetWorkState`, belong to the listener contract, and renaming them would break the overrides. Only parameters and locals change here. Java does not bind parameters by name, so callers are unaffected. Within each method I have to rename every use consistently, or the code will not compile or will pick up a different variable. The condition `ssid.equals(mCurrSelectedDevice.devName)` keeps its order and null guard. Each error-code check keeps the code on the left and `==` as the comparison.

The same cleanup is happening in the neighbouring activities and factory. `reqPermissin` becomes `requestPermission`, `encrypType` becomes `encryptType`, `savaUserToken` becomes `saveUserToken`, and similar `i`/`i1` parameters and typo'd locals get fixed. Renames that cross a method boundary, such as `saveUserToken`, need their definition and every call site updated. That is probably in the not-yet-visible files, and I still need to check it. There is no logic to test. A build passing, plus a quick check that reconnecting to the selected device's SSID still restarts playback and that errors -210008 and -210009 still switch the stream, is enough.